Scrolling or redrawing the settings list sometimes changes settings the user never touched. A recycled toggle row keeps the previous item's switch listener, so showing a new item's value fires that old listener. Drawing a row should never write a setting; only a real user toggle should.

In getChildView the row's switch gets a listener from the toggle cell types. Only afterwards, near the end, does the code call switchButton.setChecked(item.getSwitchButtonValue()). The comment there admits that setChecked fires the attached listener whenever the stored value differs from the switch's current state. With view recycling, the switch still carries the previous item's state and possibly the previous item's listener. Rendering therefore writes a value into whichever setting owned the row before. My fix is to clear the listener first and then set the checked state. I do this right after the visibility resets, before any cell-type branch, so each toggle branch attaches its own listener to a switch that already shows the right value.

I could instead guard inside each listener, for example by checking isPressed. That scatters the logic and is fragile. Clearing the listener keeps it in one place, and the late setChecked call goes away. Non-toggle rows also get a null listener, which is harmless. I should still check whether other files rely on setChecked firing during binding. A test should bind a recycled convertView whose switch state differs from the new item's value, then assert that no setting is written and that the switch shows the item's value.